In the Hong Kong derivatives description, each "key:" label is meant to be styled, but when two entries share a key, or a key's text also appears earlier in the text, the styling lands on the wrong spot. Every entry should style its own label.

At present the loop builds the description in stringBuffer and appends each entry as "key:  value" followed by one or two newlines. Only after appending does it locate the span start with stringBuffer.indexOf on "key:  ". That search returns the first match in the whole buffer, not the entry just written. So if two entries share a key, or an earlier value contains "key:  ", idx[i] points at the earlier occurrence. The later label stays unstyled and the earlier one is styled again. The length calculation in len[i] is fine.

The fix is to record stringBuffer.length() before appending, since that is exactly where this entry's key begins. This is simpler and more reliable than searching with indexOf from some offset, and it also avoids scanning the buffer. The existing comment moves with it. A test should use two entries with the same key and check that both spans start at their own offsets.